The analytics event classes no longer build against one shared base. Some pass `eventType`/`params`, others `name`/`parameters`, and `UiHelpers` is imported from different packages. `ActionRecentClickedEvent` should compile against the single unified event base while reporting the same event name and parameters.

Right now `ActionRecentClickedEvent` extends `RemodelAnalyticsEvent` and passes `eventType` and `params`. It uses `UiHelpers::interventionToString` from `app.common`. The sibling events are moving to one `AnalyticsEvent` base that takes `name` and `data` (and `analyticId` where needed), with `UiHelpers` living in `app.ui`. So this file has to follow, or the package stops compiling. I'll import `AnalyticsEvent` under the alias `RemodelAnalyticsEvent`, as the other remodel events do. That leaves the class header and the supertype name at the call site alone and keeps the change small. Renaming the supertype everywhere would churn many more lines for no behavioural gain.

One thing needs a look: whether the old `RemodelAnalyticsEvent` supplied defaults or extra behaviour, such as an `analyticId`, that the unified base does not. The alias would quietly drop that. The parameter map itself keeps its keys, including "action", "room_type" and "ai_intervention". A test should pin down that the event's name and data map match what was sent before.